The dictionary downloader checks HTTP responses against a bare literal 200 in two places: the page fetch and the data download. Magic numbers like this are harder to read and grep for. The checks should state their intent with the HTTP library's named status constant, with no change in behaviour.

In DataFileHostDownloader, the first request executes httpget and throws an IOException with "Problem Connecting with server" when the status code is not 200. The second request, httpget2, sets a Referer header from dictionary.getUrl() and throws "Problem downloading data from server" on a non-200 status. Both comparisons use the raw integer. The Apache HttpClient library we already depend on has HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and use that constant in both places. I prefer it to defining a local constant because the library's name is the standard one readers will recognise.

This is purely a readability change. SC_OK equals 200, so the conditions and exception messages stay identical, and success still means exactly 200, not any 2xx. No other part of the file needs touching. A test would only need to confirm that a 200 response proceeds and that any other code still raises the same IOException, which should already be covered.